The object that remembers which popups (such as the store-review prompt) have already been shown is named `ImageHandler`. That name suggests image processing, not popup bookkeeping, which misleads readers and callers. It should carry a name that says what it tracks, and every use should follow that name.

Today `PopupConfigLoader.Kind` wraps `ImageHandler.ImageType`. The loader passes `Result(3)` to its callback when `ok` is nonzero and `ImageHandler.isRecorded(kind.type)` is true. Elsewhere, `SdkInitHelper` calls `ImageHandler.record(ImageType.REVIEW)` when it shows the store guide. So in practice this holder records which popup kinds have been displayed, and "ImageHandler" describes it poorly. I am renaming it to `PopupRecords` and keeping `ImageType` nested with its `REVIEW` value. I could also rename the enum, but that touches more import sites for little gain, so I am leaving it. The `when` ordering stays as it is: `ok == 0`, then recorded, then empty text, then success.

This is a pure rename. Every reference has to move: this loader, the `record` call in `SdkInitHelper`, and the `ImageType` imports in the other business files. Anything not yet updated still needs a search so the build stays clean. For tests, a recorded REVIEW kind should still yield status 3, and an unrecorded kind with empty text should still yield status 2.